The library's songs tab does nothing useful today. The "songs" route has no screen, so the song list and its select-mode menu exist but never appear. Users need a working songs tab. It should list the library's songs in the stored order, and offer the liked/library filter. A long press should start select mode, and the selected songs' menu should be reachable from there.

The navigation builder's doc comment groups "songs" with the routes that wait on a screen, alongside auto_playlist/{playlist}, AutoPlaylistLocal, settings/tips and settings/discord/login. It says the songs tab's list is app.filter.ui.FilterListContent, with app.sync2.ActionRunner holding its taps and menus, and that nothing builds it because the screen is lost. So the route probably resolves to nothing. The list composable and the menu runner are ready to use. What is missing is a screen that feeds them the library's songs and the settings they read.

I am writing a SongsScreen that wraps FilterListContent. It uses ActionRunner mode 3 for the select-mode menu button. I am writing a new wrapper instead of borrowing the album list's screen because the list and its actions already fit songs. Only the data wiring is missing: the stored sort order and direction, the liked-only filter, the filter bar type, and the current song. The doc comment has to move songs out of the waiting list and into the identified routes, marked as written.

A Robolectric test should pin down several things. With the old filter bar, only liked songs show until the library filter is chosen. A long press shows "1 selected". The more_vert button then opens the menu that contains shuffle. The test must also reset the filter settings afterward.